The entry comparison in MessageParser stops early. When two entries match on an image, activity or vote element, it reports the whole lists as equal and never checks the elements that follow. Feeds built with a news item whose images are null also crash. Both need fixing so that later differences are caught.

In the element-by-element comparison loop, the image branch returns true right after its URLs match. The activity and vote branches return the result of comparing e1.getData() with e2.getData(). Either way, one matching element ends the loop with a positive answer. A later element that differs, such as changed text after an image or a different vote after an activity, is then taken as no change. The fix is to make these branches act like the video branch: return false on a mismatch and otherwise fall through to the next element. The final result is then left to whatever follows the loop, which probably returns true once all elements match.

Separately, the "news" handling calls newsItem.images.getCount() without guarding against null, so it throws on items whose images are null. Adding a null check keeps the current behaviour for empty image lists and skips null ones. Tests should cover a list pair that matches on an image but differs afterward, the same for activity and vote, and a news entry with null images.